Null checks in this code go through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard null-check intrinsics. The goal is to use the Kotlin standard checks everywhere, DelimiterSearch included, so behaviour and failure messages match what the Kotlin toolchain and stdlib expect. This also lets the local helper be retired without leaving scattered duplicate checks.

Right now DelimiterSearch.invoke casts its receiver to a CharSequence and calls Preconditions2.checkParameterNotNull on it. In the single-delimiter path, where ignoreCase is false and there is exactly one delimiter, it makes the same call on the delimiters iterable and again on the List view of it. Other classes in the project follow the same pattern, using checkParameterNotNull, checkNotNull, checkExpressionValueNotNull, checkValueNotNull and areEqual from Preconditions2. I'm moving these to kotlin.jvm.internal.Intrinsics as a one-for-one swap. checkParameterNotNull becomes checkNotNullParameter. The expression-value checks become checkNotNullExpressionValue. checkNotNull and areEqual keep their names. The arguments, including the empty-string names, stay exactly as they are.

In this file the only changes are the Intrinsics import and three call sites. The control flow around them, including the empty-list NoSuchElementException, stays the same. The risk is uneven migration, so I need to grep for any remaining Preconditions2 callers before deciding what happens to the class. The Kotlin runtime also has to be on the classpath. Tests should confirm that a null receiver still throws. The single-delimiter path should still return the same index and length, and null when nothing matches.